When a user changes their do-not-disturb settings, the rest of the app does not react. The settings are saved, but parts that should pick up the new switch state or time window keep acting on the old values until restart. Saving do-not-disturb should reach every listener that handles do-not-disturb updates, so the change takes effect at once.

SetNotDisturbActivity sends its update broadcast in two places. The first is the handler path: when message.what is 3 and the message text is not empty, it calls UserSetDao.saveNotDisturb and sends an intent with type 5 and the isopen flag. The second is the method that writes KEY_SETTING to UserCacheStore and updates AdSessionState, then sends a bare intent. Both use CallActionConstants.ACTION_SETTING_CHANGED. That is a general "setting changed" action. The receivers that handle do-not-disturb probably register for the dedicated disturb action in BroadcastActions, so these broadcasts never reach them. I still need to confirm which receivers register for which action.

I'll point both intents at BroadcastActions.SETTING_DISTURB_ACTION and swap the import. I won't keep the old action and add a second broadcast: both sends should agree, and sending both could fire receivers twice. The extras stay the same, type 5 plus isopen on the first path and none on the second, so receivers that branch on type keep working. I should check that nothing still depends on ACTION_SETTING_CHANGED coming from this screen. A test should confirm that both paths send the disturb action, and that the message-3 path keeps type 5 with the current isOpen value.